The injection factory for UserAuthenticationDataSource, and the other generated-style factories near it, implement and take a provider type from a package called `unnamed` under the name `Provider3`. It is unclear what that type is. It keeps these factories from working with the standard dependency-injection contract that the rest of the wiring expects. The factories should implement and accept the standard `javax.inject.Provider`. The types they produce and how they build instances should not change, so the authentication data source can be supplied like any other injected dependency.

Today UserAuthenticationDataSource_Factory implements `unnamed.Provider3<UserAuthenticationDataSource>`. It holds two fields, one typed `Provider3<UserAuthenticationApi>` and one `Provider3<PhoneNumberLoginApi>`. The constructor and the static `create` method take the same two parameterized providers. Nothing about `Provider3` is clear beyond its name. Code that expects the standard `javax.inject.Provider` cannot hand its providers to this factory or treat the factory as one. That is the root of the problem.

The fix is to swap the import for `javax.inject.Provider` and change each use in the implements clause, the fields, the constructor and `create`. The type arguments and parameter order stay as they are. The `get` and `newInstance` bodies need no change, because the standard interface exposes the same `get()` method. I'm doing a direct type substitution. An adapter that wraps one provider kind in the other would leave the odd type in place and add a layer. The same substitution has to happen in the sibling factories, such as the UserAuthentication and NotificationSettings repository factories and the mapper factories. The two repository factories also replace the `unnamed` coroutine types with `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineScope`. Some of them, like FloorPlansMapper_Factory, use the raw type, and I'll keep that raw form rather than widen the change. Any remaining callers that build these factories with `Provider3` instances probably still need a look.

A test should build the factory through `create` with two `javax.inject.Provider` stubs. It should then check that `get()` returns a UserAuthenticationDataSource built from those two APIs, and that each call yields a new instance.